The callback and helper parameters that carry the module serial number and the server's address use cryptic names: "sid" and "srcIp" in the USB service and listener, "serial" for what is really the server IP in the serial-from-server listener interface, "socket_id" for what is a port, "id" for a log type, and "transread" for a transceive type. Someone reading or implementing these interfaces can easily mistake an IP for a serial or a port for an ID. The parameters should be named after what they actually hold. Behaviour must not change.

Today onReceiveSerialNumberFromServer in the service takes "sid" and "srcIp". It hands them to connectToServer, which stores "sid" as the serial number from the server and uses "srcIp" as the host. That host goes to SocketConnection and SocketPortScanner, and the log lines print it. "srcIp" suggests a source address, but it is the server we connect to. "sid" reads like a session ID rather than the module serial. The interfaces around it have the same problem. ReceiveSerialFromServerListener names its third parameter "serial" even though its javadoc pairs it with context and the value is the server IP. SocketConnectedListener calls the port "socket_id", and the service's implementation already names it "port" and logs it as host:port. LogListener calls the log type "id", and TransceiveThread's termination callback has a parameter named "transread".

I'll rename these in place: moduleSerial/serverIp in the service and in the USBListener anonymous listener, and server_ip, port, type and transceiveType in the interfaces. I'll also fix the javadoc that mentions the old names. I'm keeping each interface's existing naming style (snake_case where it is already used) rather than reformatting everything, so the change stays a pure rename. Java parameter names are not part of a method signature, so implementers don't break. Still, I need to check that every implementation and the AIDL declaration of onReceiveSerialNumberFromServer agree on argument order. The worry is that earlier code assumed the reverse meaning based on the old names.

Nothing functional changes. The same values flow to setSerialNumberFromServer, SocketConnection and the port scanner, and the log messages say the same thing with the renamed variable. There isn't much for a test to pin down beyond existing behaviour. A check that connectToServer scans and connects to the IP passed in as the third argument, and records the second argument as the module serial, would catch any accidental swap.